In the conversation list's custom item animator, items that stay in the adapter but shift position during an update jump straight to their new spot, while appearing items slide in from their old top. The mix looks inconsistent when messages are inserted or changed. There is also a risk of dispatching a holder's finish twice: an animator's finish callback can still run after its animation has been ended or removed from the pending set. Persisting items should slide like known appearing items, and a finish callback for an animation that is no longer pending should do nothing.

Right now `animatePersistence` logs, calls `dispatchAnimationFinished(holder)` at once and returns true. So every persisting holder snaps to its new layout position and leaves the pass-wide finish to `checkAllEnded()`. `animateAppearance` already slides a known item from its old top to its new one with a `TRANSLATION_Y` animator, and it already handles holders that did not move by finishing them at once. Persistence has the same two cases, moved or unmoved, so the simplest consistent behaviour is to have `animatePersistence` return `animateAppearance(holder, preLayoutInfo, postLayoutInfo)`. I don't want a second copy of the slide logic. I still need to confirm that `animateAppearance` copes with a non-null preLayoutInfo whose top equals the post top, so that unmoved items are still finished at once. I'll reword the javadoc to match.

Routing more holders through real animators makes the finish path matter more. Each listener's `finish()` resets the translation or alpha and calls `dispatchAnimationFinished`. If an animation has already been ended, for example through `endAnimation` or `endAnimations` clearing it from `pendingAnimations`, a later end or cancel callback would dispatch the same holder again and touch a view that may already be recycled. Probably `finish()` is wired to both end and cancel. So in each of the four listeners, the appearance move, the change, the disappearance alpha fade and the disappearance move, I'll return early when `pendingAnimations` no longer contains that listener's `animationInfo`. This guard relies on whoever ends an animation early having already reset the view and dispatched the finish before removing the entry. That still needs checking in the end-animation methods. If they don't do that, holders could be left half translated.

I prefer the membership check over a per-listener boolean because `pendingAnimations` is already the single source of truth for what is running. `checkAllEnded()` presumably reads it too.

A test should run an update where an existing item shifts down. It should assert that the item animates from its old top and ends with translationY 0, and that an unmoved persisting item is dispatched immediately. It should also cancel a running animation through `endAnimation` and verify that `dispatchAnimationFinished` fires exactly once for that holder, and that `isRunning` becomes false afterwards.